TipFragment does not compile. It imports navArgs from androidx.navigation instead of the fragment package, and it passes the analytics screen to the image viewer under a parameter name that is no longer accepted. The tips screen needs to build and open media again.

TipFragment has two compile errors. It imports navArgs from androidx.navigation, but the delegate it uses for a Fragment lives in androidx.navigation.fragment. It also calls showImage with the named argument screen = Analytics.Screen.TIPS, while the shared showImage helper, probably on BaseFragment, now takes that value as source. Callers in other fragments spell the argument as screen, analyticsScreen or backScreen, so every call needs to move to source. The video branch calls showVideo positionally, so I leave it alone.

I could add a screen overload or alias to the helper, but that would keep the naming split alive. Renaming each call site to source is simpler. After the edit, a build is the main check. A useful test is that tapping a non-video tip opens the image viewer with the URL and title, and records TIPS as the analytics source.